The click listeners and runnables wired into the screens currently reach into the activities through static helper calls that take the activity as an argument, including a helper on an anonymous listener class. They should call ordinary instance methods on the activity instead, so handlers are readable and callable from these classes.

In CategoryActivity, onBackClick is private, so the shared BaseActivityClickListener cannot call it directly; it goes through a static-style CategoryActivity.onBackClick(activity, view). Likewise, the data-failed callback in the cache listener has its UI work inlined as a lambda, and CategoryRunnable refers to a CategoryActivity$3 type with handleLoaded/handleLoadFailed helpers, which is an unclear shape to depend on. I'll make onBackClick package-private and pull the failure handling (show emptyState, hide rvRingtones) into a package-private handleLoadFailed on the activity itself, so CategoryRunnable can hold a CategoryActivity and call onDataLoaded() or handleLoadFailed() directly.

Behaviour stays the same: failure still runs on the UI thread via runOnUiThread, now through a method reference. Other activities (Feedback, Piano, Player, Privacy list, WebView, WorksList) need matching visibility changes for their listeners to compile; the renamed targets like closeScreen and playLastRecording still need checking. A test should confirm a failed load shows the empty state and hides the list.